The base value type that every SQL value extends is going by a new name across the codebase. ResultSetTable still extends and refers to the old name. It should follow the rename in its superclass, its calls to the static flags accessor, the local value it reads per column, and its compareValue signature. That keeps the file compiling alongside the other classes that already use the new name, with no change in behaviour.

ResultSetTable wraps a JDBC result set as a value. It extends Value2 and uses that name in four places. fromResultSetLimited calls the static Value2.getFlags(). getSQL calls it too, and reads each column into a Value2 local via SqlType.readValue. compareValue takes a Value2 parameter. Elsewhere the type is now Row5: ByteArrayValue extends it, resolve methods return it, and BatchInsert and RowSetWrapper hold Row5 arrays. So this file has to move with the rest or it won't compile. The compareValue override in particular only still overrides if its parameter type matches the superclass. I'm doing a straight type-name substitution and nothing else. The getFlags calls stay static calls qualified by the class, now Row5. compareValue keeps throwing unsupportedOperation(). The getSQL loop, its separator handling and its flags-null branch stay as they are. Nothing here needs an adapter or an alias for the old name, since the whole project is switching together.

Other places still typed against the old name probably need the same edit, and that needs a search across the project. SqlType.readValue presumably already returns Row5 there. Testing this is mostly a matter of compiling. A quick check that getSQL still renders a small result set the same way, and that compareValue still throws, would confirm nothing shifted.